In the sync-result callbacks of the CAD list plugins (cost BOM and router), a `BillList` is fetched from the "billlistap" control and never used. The dead local and its import add noise and trigger unused-variable warnings. Remove them, leaving behaviour unchanged.

In the closed-callback branch of `CadCostBomListPlugin` that handles the manufacturing BOM sync result, the code hides the loading mask. It then assigns `this.getControl("billlistap")` to a `BillList` local and goes on to read "responseInfo" from the page cache and log it. As far as this method goes, nothing reads `billList` afterwards, so the lookup does no work. The branch does return early when the cached result is empty. `CadRouterListPlugin` has the same pattern in its `closeBack_doSyncRoute` case, where the local is a cast of the same control. I'll clean up both files together so they stay consistent.

Once the locals are gone, the `kd.bos.list.BillList` import has no other users in either class, and I'll remove it too. The other choice would be to actually refresh the list through that control. That would change behaviour, and the existing comment says the list is not refreshed when the result is empty, so I keep this a pure cleanup. `getControl` should be a side-effect-free lookup, but I'd still confirm that. The other plugins in the change probably carry the same leftover and need the same look. Beyond a successful compile, a test only needs to confirm that the sync callback still hides loading, logs, and reports as before.